When an ad listener's onComplete (or failure callback) calls loadAd again for the same placement, that second load never reports back, and the listener passed to it is never called. Reloading right after a load finishes is a normal pattern, so it needs to work. Also, two loadAd calls for one placement arriving at nearly the same moment should start only one load.

In loadAd, the in-flight guard reads isLoading with get() and only later calls set(true). Two threads can both read false and both start a load. In the completion callback, on both Success and Fail, the holder is looked up in placementHolders. Its isLoading is cleared, its listeners are notified, and only then is it removed from the map. If a listener calls loadAd for the same placement from inside that callback, loadAd probably finds the old holder still in the map, sees isLoading false, and starts a new load on it. The new listener is probably added to that old holder too, while its listener list is still being iterated. After the callback returns, the remove call takes away the holder the new load depends on. When that load finishes, nothing is found, so nobody is notified.

My fix has two parts. First, I take the holder out of the map with remove() before notifying its listeners, so a reentrant loadAd builds a fresh holder. Second, I replace the get/set pair with compareAndSet(false, true), so exactly one caller wins the right to start a load. The test should load a placement from inside onComplete and wait until the second listener receives an event.